In the pickshopping search screen, an on-sale/off-sale broadcast for a goods updates that goods' rows in the adapter's list from a background thread. The main thread can clear or append the same list meanwhile, so the update can race with list loading. The list rows should only be changed on the main thread, right before the list redraws.

Today GoodsUpdateTask.doInBackground walks adapter.getList() and calls setOnseller(params[1]) on every row whose goods id equals params[0]. This happens on the worker thread. onPostExecute then only calls notifyDataSetChanged and resetListView. The list belongs to the adapter, and the main thread also changes it when pages load or are cleared. That race is the cause: the loop can see a list whose size changes under it, or write into rows that are about to be replaced. The loop is cheap, so nothing is gained by keeping it off the main thread.

My fix has doInBackground only keep the params in a field. onPostExecute then runs the same matching loop and does the redraw straight after it. I'm keeping the AsyncTask instead of calling directly from the receiver, because the sibling screens take the same approach and the execute call sites can stay as they are. The behaviour stays the same: an id that matches nothing changes nothing, and every matching row gets updated. A test should broadcast a status change for a listed goods and check that the row's displayed on-sale state flips.